The main page still handles incoming message reminders with the old app-local `NewsRemindObj` type from the aitalk package. The messaging code is moving to a shared IM package, which delivers its reminders as `com.ellaza.im.NewsRemind`. The main page should accept and keep those reminders so the message button and its WeChat/QQ/SMS animation keep working.

Right now MainPage imports `NewsRemindObj` from the aitalk package. It declares `newslist` as a `List<NewsRemindObj>`. It overrides `onResult(List<NewsRemindObj>, int type, int state)`, which stores the list, shows `btn_message` and switches on the type to pick the animation. The reminder source now hands out `com.ellaza.im.NewsRemind`, so this signature probably no longer matches the callback interface it overrides. I'm swapping the type in the import, the field and the override. The body stays the same.

I'm not wrapping or converting between the two types. This page only stores the list and reads the type argument, so a plain retype is the smallest change. I still need to check that nothing else in MainPage, or anything that reads `newslist` from outside, uses fields or methods that existed only on `NewsRemindObj`. I also need to confirm the listener interface declares `onResult` with `NewsRemind`. A test should feed `onResult` a `NewsRemind` list for each type from 1 to 3 and check that the button becomes visible and `newslist` holds that list.